When a store channel's extData carries a load-time position key with no value ("loadtimeposition="), the store screen should still open and show that channel's books. Such responses should not crash the screen or leave the tab empty, because the backend can send them.

The only change I plan is a test in StoreFragmentV3Test. It feeds the fake backend a scheme (answer 140) with one channel of type 1 whose extData is "loadtimeposition=", then a book list (answer 141) holding "Salt Road". I haven't settled whether the production code that parses extData already copes with an empty value. It probably parses the value as a number, and an empty string there would throw or make the channel be skipped. That parsing code still needs a look. If it turns out to be fragile, the fix belongs there, but the test stays the same either way.

The test opens the fragment and finds the ViewPager2 by R.id.pager. Using Main.idleUntil with a 10000 ms limit, it keeps laying out the decor view and collecting texts until "Salt Road\n" appears. Last, it checks that the activity is not finishing. This fixes the outcome that matters to users: the books render and the screen survives. It does not tie the test to how the empty position is read internally.